On the TestActivity2 screen, a single touch gesture opens GrapeFullBaseOriginalActivity several times: once on the down, once on each move, and once on the up. One finished tap or swipe should open that screen exactly once. Every touch event should still be logged.

Right now onTouchEvent logs the event through DebugUtils.logMotionEvent and then builds an Intent and calls startActivity, whatever the action is. Every event that reaches the activity during a gesture (the down, each move, the up) therefore launches another copy of GrapeFullBaseOriginalActivity. The existing comment even admits this. I want logging to stay on every event, and I want the launch to happen only once per gesture. Checking for ACTION_UP, which ends the gesture, does that. I compare getAction() directly. Masking the action probably doesn't matter for a single-pointer test screen. I still return super.onTouchEvent(event).

The screen test currently sends one touch event and expects a started activity. The default touch() has action 0, so after this fix it would no longer start anything. The test has to send an ACTION_UP event too, built with MotionEvent.obtain, before it asserts that getNextStartedActivity names GrapeFullBaseOriginalActivity. The logged text assertion stays as it is.